The offer "carbon" screen still depends on the old base UI, navigation and scanning packages, which the rest of the app is moving off; other screens are being moved to the shared libraries at the same time. Beyond the migration, two things don't work today. While the scan panel is open, a shop's NFC tag is not picked up. Tapping an offer that activates through an external URL does nothing. The screen should build against the current shared libraries, read tags while scanning, and open external activation links in the app's web activation screen.

Today `CarbonActivity` builds a `ScanningManager(this, false)` and passes new intents to its `handleIntent`. It stops it with `stop()` when the panel visibility changes or scanning ends, and with `release()` in `stopScanningManager`. `onScanningStarted` and `onExternalUrl` are empty bodies, so nothing turns tag reading on and external URLs are dropped. Messages go through `Messages.show`. The navigation delegate is set up with `setLayout`. `showOffer` takes an `OfferDisplayTexts` and loads the image with both the thumbnail and the large image. Text fields go through the synthetic `setTextOrHide$default` calls.

The main need is the library move. `NavigationDelegate` now lives under `shared.core.app.common.navigation.main.delegate` and uses `setContentLayout`, which matches what `GameChooseActivity` is switching to. Toasts come from `core.lib.android.common.ui.helpers.Toasts`, as in `VcsActivity`. The scan listener and the NFC helper now come from `app.dialog.nfc`. The display model becomes `OfferDisplay`, and `OfferDetailsView.showOffer` changes its signature to match, so this class has to follow. The image and text helpers move to `ImageUtilsKt`, `TextViewUtilsKt` and `OfferStatusKt`. Their two-argument `setTextOrHide` can probably be called directly from Java, so the `$default` form goes away. The usage view still passes 4 as its third argument. The dismissal callback is now named `onDismissed`, probably because the listener interface renamed it. The camera permission helper calls become `checkCameraPermission` and `requestCameraPermission`. The denied path now goes through `requestCameraPermission` instead of showing a denied notice, and that behaviour in the helper still needs a look. The NFC helper is built with `true` as its second argument, and I want to confirm in the helper what that flag controls.

For tag reading, the NFC helper exposes `enableForegroundDispatch`, `disableForegroundDispatch` and `readTag`. The obvious move is to call enable directly in `onScanningStarted`. Foreground dispatch can only be switched on while the activity is resumed, though. The scanning callback may fire while the screen is still coming up, for example during restore, before the resume is finished. So I post the enable to the decor view, which runs after the current work. I also check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, so a screen that went to the background in the meantime is skipped instead of crashing. Enabling dispatch in `onResume` unconditionally would be simpler, but then tags would be read with the panel closed. The feature is meant to read tags only while scanning.

Every place that used `stop()` or `release()` now calls `disableForegroundDispatch()`: `setSlideUpVisible`, `stopScanning` and `stopScanningManager`. Turning dispatch off whenever the panel changes still holds, as the comment there says. `onNewIntent` passes the scanned code to `getPresenter().onCodeScanned` through `readTag` instead of `handleIntent`, with the same cast and `Unit.INSTANCE` return.

`onExternalUrl` starts the web activation screen with the URL. In `showOffer`, the image now loads from the large image and the offer id, and the thumbnail is no longer passed in. The expiration text comes from `getExpirationText`. The usage line falls back to `getStatusText` when the server sends no activation description. The server description still takes priority. `desaturate` and `saturate` replace the unavailable and available markers, under the same conditions.

A test should check these points:
- When scanning starts on a resumed activity, foreground dispatch gets enabled after the posted runnable runs.
- When scanning starts on a paused activity, dispatch is not enabled.
- A new intent carrying a tag passes its code to the presenter.
- `onExternalUrl` starts an activity whose intent carries the URL.
- Hiding or showing the panel, and `stopScanning`, disable dispatch.
- `showOffer` fills caption, header and body from the new display model and hides empty ones.